The earnings screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The old tab pages come back on their own while fresh ones are added on top. This leaves stacked or duplicate reward and video pages, and tab switching acts on the wrong copies. The screen should come back with exactly one page per tab, and whichever tab the user was viewing should still be the selected one.

Today `onCreate` always builds new `RewardEarningsFragment` and `VideoEarningsFragment` instances and then calls `showTab(rewardFragment)`. `showTab` hides the currently `shown` fragment, then either shows the tab if `isAdded()` or adds it to `R.id.earnings_pages` with no tag. On recreation the FragmentManager has already restored the earlier fragments into the container. My new objects are not added, so they get added again beside the restored ones. `shown` starts null, so nothing restored is ever hidden. The cause is that I never look up what the manager already holds, and I can't, because nothing is tagged.

I'll tag each fragment with its class name when `showTab` adds it. In `onCreate` I'll use `findFragmentByTag` to reuse a restored instance, checking its type with `instanceof` and otherwise calling `newInstance()`. To keep the user's tab, I pick the video fragment when it is added and not hidden, and otherwise fall back to reward. That also covers a first launch, where neither fragment is added. I could check `savedInstanceState == null` instead, but then I'd still need references to the restored fragments, and the tag lookup gives me both. One edge remains: when reward is restored visible, `shown` is still null, so `showTab` won't hide anything, which is fine since video is hidden or not added. A test should rotate while on each tab and assert that the container holds one fragment per tab, the right tab is visible and selected, and switching tabs still works.